There is no test for the camera surviving the home screen being covered and then shown again, for example when Settings opens over it and back closes it. The test helper that starts the home with the camera running returns only the activity. That leaves no way to stop and restart the home, so this lifecycle path goes untested. It should be covered so a regression there gets caught.

Right now homeWithCameraRunning agrees to the prompts, grants the camera and builds MainActivity with buildActivity(...).setup(). It idles the main looper, waits for the camera operator's session and then hands back only the activity. The controller is thrown away inside the helper. A recognize test that wants to open Settings over the home, pause and stop the home, then restart and resume it has no handle to do that. Rebuilding a fresh activity would not exercise the restart path at all.

I'll split the helper. A new startHomeWithCameraRunning does the same setup and wait and returns the ActivityController. homeWithCameraRunning becomes a thin wrapper that calls it and returns get(), so existing callers are unchanged. The preview surface shadow also has to model the window hiding on stop and coming back after restart. Otherwise the camera would never see its surface go and return. The new test should pin down that after Settings opens and closes, Discover still describes the next scene: the red wall is spoken before, and the green wall is spoken after.